The Javadoc comments in the home feed tests begin with internal journey codes such as "J6, J8, J9:", "J7:" and "J10, J11:". These labels mean nothing to anyone reading the tests without the outside list they point to. If that list changes, the comments go stale quietly. The comments should describe only what each test checks, in plain words, so they stay readable and correct on their own. Other test files probably carry the same codes, and they should be cleaned up the same way.

Today the class comment on `HomeFeedTest` and several test method comments start with journey identifiers. The class comment carries "J6, J8, J9:". The far-from-U品 food tab test has "J9:". The two address chooser tests have "J7:". The 便利/美食 tag test has "J10, J11:". After each prefix there is already a full plain-language description of the behaviour under test. So the codes add nothing a reader can use, and they tie the comments to a numbering scheme that lives outside the code and can drift.

The fix I want is to drop the prefixes and keep the descriptive sentences, capitalising the first word that now starts each comment. I considered moving the codes into a separate tag or a test name suffix to keep traceability. That would still hold the unexplained references in the code, and the test method names are already descriptive, such as `chooseAddressReturnsTheLocatedPlace` and `convenienceAndDineNowTagsOpenTheirScreens`. So I remove the codes entirely rather than relocate them. I leave the wording of the sentences otherwise as it is, since it already matches what the tests assert.

This change touches comments only. No test logic, annotations or assertions change, so test behaviour stays the same, and there is nothing new for a test to pin down. Running the suite just confirms it still compiles and passes. The remaining work is to search the other test files for the same "J<number>:" pattern and strip it the same way. It is also worth checking whether any document or tooling refers to these comments by code before relying on them being gone.